In ResponseResultMapper, the parameter of toErrorResult is named with the terse abbreviation "resp". That makes the mapper harder to read than it should be. The parameter should have a clear, descriptive name, with no change in behaviour.

toErrorResult takes a Retrofit Response and builds an ErrorDataResponse. It starts from an ErrorDataResponse with an empty string. It then parses the error body as JSON if one exists. A non-null body, serialized back to JSON through Gson, overrides that result. The parameter is called "resp", which reads as a shortened leftover. I want the plain word "response", since both errorBody() and body() are read from it. This matches the naming cleanup going on alongside it, for example onChanged's "value" and the chain/hostname parameters on clean.

This is a pure rename inside a static method, so callers pass the argument by position and are unaffected. Java parameter names are not part of the signature. No local variable is already named "response", so nothing gets shadowed. I only need to update the two uses, errorBody() and body(), and leave the Gson handling and the ordering of overrides untouched. Existing tests for the empty, error-body and body cases should keep passing unchanged. No new test is needed.